In PrefsStore, the string preference accessors use misleading parameter names. The value argument is called `perfKey` in `setValue` and `prefKey` in `requireValue`, and `getValue` reassigns its key parameter to the result. Readers confuse keys with values. I want clear, behaviour-preserving naming.

Right now `setValue(storeKey, perfKey)` checks the key with `requireKey` and the second argument with `requireValue`, then stores it with `putString(...).apply()`. The second argument is the stored value, yet it is named like a key, and so is the parameter of `requireValue`. `getValue` overwrites `storeKey` with the fetched string before returning it, which reads as if the key changes. None of this is a bug, but it makes the null checks and the put call harder to follow. I am renaming the value parameters to `value` and returning the `getString(storeKey, "")` result directly.

I am keeping the existing `throw null` and the async `apply()` as they are, because this is a readability pass, not a behaviour change. The empty-string default stays too. Methods in the PrefsStore class in another file are getting the same cleanup, with meaningful names instead of odd ones like `valor` or `_isOverLimit`, so this fits that pass. Existing tests should still pass. A useful test checks that a stored value reads back, that a missing key gives "", and that a null value still throws.